In the mic user info dialog, the shared click handler stores the clicked view's id in a variable named `i`, which reads like a loop counter and makes the branching on follow, mute, mic, report, lock and add-card harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behavior.

`onViewClicked` is bound through `@OnClick` to six views: `tv_follow`, `ll_mute`, `ll_mic`, `tv_report`, `ll_lock` and `tv_add_card`. It reads `view.getId()` into a local `i` and compares that against each `R.id` constant in an if/else-if chain. The chain calls `toggleFollow`, one of two mute paths depending on `seatIndex == -1`, `leaveMic`, `reportUser` and `lockSeat`. For `tv_add_card` it logs the gang-up click and then calls `startGangUp`. The only problem is the name `i`, which suggests an index. I'll rename it to `id` and update every comparison in the chain.

I'm deliberately not turning the chain into a switch. The annotation uses `R2` ids while the comparisons use `R.id`, which suggests this is library-module code where `R.id` values are probably not compile-time constants, so a switch may not compile there. The local is only used inside this method, so nothing else in the file or project needs to change. No test is needed beyond confirming that each of the six views still reaches the same action as before.